The app crashes when the user taps Speak on a device with no speech recognizer. It also crashes when the user taps Send with WhatsApp unticked and no SMS app installed. Both actions should show a short message saying the needed app is missing. Selecting a language from the spinner should also work when the listener gets no item view. English (UK) should map to a proper locale tag.

Right now the Speak handler calls startActivityForResult with the recognizer intent and nothing guards it. The SMS branch of Send calls startActivity on an ACTION_SENDTO "smsto:" intent, also unguarded. When no activity can handle either intent, ActivityNotFoundException escapes and the activity dies. I'll wrap each call in a try and catch ActivityNotFoundException. In the catch, a short Toast says "No speech recognizer is installed" or "No messaging app is installed". I could check resolveActivity first instead, but on newer Android versions package visibility can make that return null even when a handler exists. Catching the exception is more reliable.

CustomOnItemSelectedListener.onItemSelected declares view as non-null View. A platform call that passes null, or a test that passes null, fails before the body runs, so I'm making it View?. The body probably doesn't use view, but that's worth checking. While I'm in that mapping, "en-UK" isn't a valid tag and should be "en-GB".

The tests should cover three things. First, calling the listener directly with a null view at position 4 sets lang to "fr-FR". Second, after checkActivities(true) with nothing resolvable, tapping Speak produces the recognizer toast. Third, with cbox unchecked, tapping Send produces the messaging toast.